Fetching the contact list in the background can throw. When it does, the caller's promise is never settled, so whoever awaits the contact list hangs with no result and no error. Any failure should settle the promise with an error response and be logged.

Right now the background task for the contact list calls `FriendInitializer.contactFriendManager.getContactList(request)`. It wraps the result in a `GetContactListResponse` and stores it in `response.element`. It logs the JSON and then resolves `promiseResolver` with `DataResponse.success`. Nothing guards any of these steps. If the manager call throws, the exception escapes the executor task and `resolve` is never reached. The same goes for a throw while building or serializing the response. The promise then stays pending forever. Keeping the `!!` assertion is fine, because the element is set on the same thread just before it is used.

I'll wrap the whole body in a try/catch on `Exception`. In the catch I log with `Logger.e` and resolve with `DataResponse.error(e.message ?: "")`. That keeps the failure inside the existing response contract instead of rejecting the promise in some other way. It also covers a null message. I'm not catching `Throwable`, so errors stay fatal. A test should stub `getContactList` to throw and check that the promise resolves with an error response carrying the message. It should also check that the success path is unchanged.